Cancelling a download reports CANCELLED twice for one download. If the cancel request reaches the download handler as a queued intent, it is treated as a new download rather than left alone, and probably ends in an ERROR. A cancel request sent with no extras is not handled cleanly either. Separately, asking the cache service to download a file it already holds puts the service in the foreground, and nothing takes it out again. Each cancelled download should produce exactly one CANCELLED and no ERROR. A request for an already cached file should be answered at once, with no foreground notification left behind.

Today, when cancelDownload reaches FileDownloader.onStartCommand, the service broadcasts CANCELLED and calls stopSelf. The download thread then sees its cancelled flag after downloadFile returns and broadcasts CANCELLED a second time. The existing cancel test makes this official by waiting for two CANCELLED broadcasts. In AudioCacheService.download, the foreground notification is started before the key and map are checked and before the already-cached check. A DOWNLOAD for a cached file therefore enters the foreground, but no download end arrives to lower the count and stop it.

In FileDownloader, the thread should skip its own CANCELLED when onStartCommand has already reported one, which means a volatile marker shared between the two. I am keeping the thread's cancelled check, because it still blocks DOWNLOADED when a file comes back after a cancel. onHandleIntent has to return early for the CANCEL action, since a queue that keeps running would otherwise read it as a download with no URI. broadcastCancelled must tolerate a request intent without extras. The tracker's cancelled flag and activeTracker cross threads, so they become volatile. On the cache side, the notification moves so that it starts only when a download is actually queued, because only a queued download's end lowers the count.

The cancel test must not race the download thread. After destroy, I join the thread named "IntentService[FileDownloader]" and then drain the loopers. Only then do I assert a single CANCELLED. That order proves the second broadcast never comes, rather than simply not having come yet.

The test also feeds the captured cancel intent through Robolectric's buildIntentService and handleIntent, as a continuing queue would, and asserts that ERROR never appears. It sends a bare CANCEL with no extras to an idle downloader and checks that it stops itself without crashing. In the cached-file test, a second DOWNLOAD for A1 after completion must leave isForegroundStopped true.